The second registration screen (user data) still imports the old package locations for the user payment-method model, the account response, the web-service client and its result type. It also logs its screen-view analytics through the old base application class. Those classes now live elsewhere, so the screen no longer compiles. It needs to build again and keep reporting its "SegundoRegistro" screen view to Firebase Analytics.

RegisterUserDataActivity pulls in MDPUsuario from data.model, ResponseCuenta from data.response, and RestClient and ResultWs from ws. Its screen-view logging goes through BaseApplication.logAnalyticsEvent with the "screen_name" bundle set to "SegundoRegistro". The project has moved these types into the recursos package, where the new RestClient and ResponseCuenta already sit, and other screens have switched their imports the same way. AnalyticsApplication now has a static logAnalyticsEvent(FirebaseAnalytics, String, Bundle) that simply calls logEvent. So the fix is to point the imports at recursos and call AnalyticsApplication.logAnalyticsEvent with the same arguments.

I'm not adding a compatibility shim in the old packages. The other files already reference recursos directly, and keeping two copies would invite drift. Whether BaseApplication still exists or is used anywhere else still needs a look.

The calls this activity makes to RestClient and ResultWs, and the ResponseCuenta accessors it uses (the response code and getError), must still match the relocated signatures. That deserves a compile check rather than an assumption.

A test, or at least a build, should confirm the activity compiles. It should also confirm that opening the screen still logs "screen_view" with screen_name "SegundoRegistro".